The feed native ad container stays in whichever activity it was first added to. After the game moves to a new activity, later shows never place it in the current screen, and they ignore the position asked for in that show. The ad should appear in the current activity at the requested position every time. The feed ad also loads with an empty ad unit id.

Today FeedNativeTracker builds its FrameLayout params from the requested position and then calls currentActivity.addContentView only when container.getParent() is null. After the first show the container has a parent, so every later show skips that call. The container keeps living in the first activity's decor view with its first layout params. If that activity is replaced, the ad renders nowhere visible, and a new "center" or other position request is never applied. I could add the view only when its parent belongs to a different activity. But the layout params for the current show would still be dropped. So I always detach the container from its present parent through ViewGroup.removeView and then add it to currentActivity with this show's params. That handles both the activity move and the position change. The same pattern is needed in SplashAdHelper and NativeAdHelper. Separately, loadAd gets a placeholder feed ad unit id instead of the empty string.

The test should load through FeedNativeTracker.start rather than by setting fields by hand. It should close the ad and then build a fresh UnityPlayerActivity. After a new show, it should assert that the container's root view is the new activity's decor view.